The dialog classes have been reworked so that their buttons are reached through new accessor names. RecordAudioActivity still wires its dialog's confirm action through the old accessor, so the screen will not build against the updated dialog class. Its confirm handlers need to keep working as they do now.

In RecordAudioActivity there are two places that attach an OnClickListener to the dialog's confirm button through getConfirmButton(). One is near the "0s/60s" reset. The other is in a later dialog whose other button also just dismisses. Both handlers start by calling dialog.dismiss(). Across the project the dialog APIs are being renamed. Confirm-style buttons on ConfirmDialog2 and CustomDialog are now reached through getOkButton(), as in PaymentTimesFragment, FindPasswordActivity and ClassifyPublishActivity. So this file has to follow, or it won't compile.

The fix is to switch both call sites to getOkButton() and leave the listener bodies alone. I have to check which dialog class this file actually uses. The rename isn't uniform: the date picker in ClassifyPublishActivity uses getConfirmView() instead. I should also check whether the show call here changed signature, as showDialog did when it became showInfo. I'll confirm both before editing. A quick manual check should show that the confirm button still dismisses the dialog and runs the rest of its handler.